Rebuilding or tearing down session playback leaks resources. When the players are set up again, the old players are dropped without being cleaned up. If an error occurs while the player list is being built, the database cursor stays open. When stopping the audio track fails, for example on a track that never initialized, the track is neither released nor cleared. Any of these can stop a later setup from creating a fresh track. Setup and teardown should always free what they hold.

Right now setupPlayers calls players.clear() without calling cleanup on the AudioPlayer objects already in the list. Every re-setup therefore orphans decoders that still hold their resources. The loop over getAllAudioFilesForPlayback closes its cursor only after the loop ends. AudioPlayer's constructor or setup can throw IOException, and it probably throws more often now that the decoder raises IOException for non-WAV files MediaExtractor rejects. When that happens the cursor is never closed. I'll call cleanup on each existing player before clearing the list, and wrap the cursor walk in try/finally so close runs either way.

In the teardown, track.stop(), release() and track = null all sit in one try block. If stop() throws, which happens for a track that never initialized, release is skipped and track stays non-null. A later setup then never builds a new track. I could add a second try around release, but what matters is that release and the null assignment happen no matter what stop does. So I'll keep only stop inside the try and move release and the null assignment after the catch. I'm assuming release() doesn't throw for an uninitialized track. The comment needs rewording to match.

A test should cover three things. Calling setupPlayers twice should call cleanup on the first round of players. A player whose setup throws should still leave the cursor closed. Teardown with a track whose stop throws should still release the track and leave it null.